The push listener service opens its "notification_enable_database" preferences with a bare literal 0 as the mode, in two places. Readers have to know that 0 means private access. The mode should be stated by its named constant so the intent is clear, with no change in behaviour.

The service calls getSharedPreferences("notification_enable_database", 0) in two places. One is in the message handler, where the call has to run before postNotification because its inbox branch reads prefs. The other is the null fallback in saveNotificationList. The 0 is Android's value for private mode, but nothing in these lines says so. I'll replace the literal with Context.MODE_PRIVATE at both sites. That constant has the same value, so the file is created and opened exactly as before, and data already saved under the same name stays readable.

I'm not touching the file name, and I'm keeping the two calls separate rather than merging them into a shared helper. The goal is only to make the mode readable. I still need to check that Context is imported in this file so that the qualified reference compiles. Because the value does not change, no behavioural test is needed. A compile check, and confirming that saved notifications still load, are enough.